InfoDialog still implements the old `Applier` contract, while the other dialogs are moving to the shared dialog view-model interface in app.ui.dialog. InfoDialog should conform to that shared contract so callers and hosting code can treat it like the rest of the dialogs.

Right now InfoDialog extends BaseBindingDialogFragment with AbstractDialogBinding and implements `Applier`. The dialog layer is standardising on the interface `DialogViewModel` from app.ui.dialog, so the fix is to swap the interface and add its import. I keep the base class and binding as they are. I keep the pending-args Bundle behaviour too: setters store into it and it only becomes the fragment arguments in show2. I don't try to write an adapter that keeps both interfaces. That would leave two contracts to keep in sync.

What I still need to check is whether `DialogViewModel` declares the same members `Applier` did. If it doesn't, InfoDialog's overrides need renaming or adjusting. Any call sites that cast to or take `Applier` need moving over as well. A test should confirm InfoDialog can be used as a `DialogViewModel`, and that values set before show2 are still read correctly later in the lifecycle.